The diagnosis result bean has no field for when a complaint was made, and none for the top and bottom margins the result screen needs when it lays out the record. These values are currently lost, so the screen cannot show the complaint time or space the content correctly.

CheckResultBean currently carries ComplainType, PositionAttribution, CurrentTimeBool, DiagnosticsAddress and similar strings. Nothing in it holds the complaint time or the two margin values. I am adding ComplainTime as a String, following the existing capitalised field style, plus topMargins and bottommargins as ints. Each gets a getter placed next to the existing no-arg constructor. The odd lowercase in bottommargins is awkward, but callers will use the getter name as written, so I keep it consistent with that. Until something fills them, the defaults are null for the string and 0 for the ints, and callers have to tolerate both.

Because the class implements Parcelable, the new fields probably also need to be written and read in the same order in writeToParcel and the Parcel constructor. Otherwise they drop to their defaults whenever the bean crosses an Intent or Bundle, and I still need to check that part of the class. I also need to look at how these fields get populated, whether through setters, JSON mapping or the Parcel constructor. A test should confirm that a populated bean survives a Parcel round trip unchanged and that a new bean reports null and 0.